The phone-code confirmation flow in the login bottom sheet builds its request chain by constructing RxJava's internal operator classes directly, wrapping each step in numbered adapter objects such as LambdaAdapter and DataMapper. The chain is hard to read and depends on internal RxJava types that are not meant to be used. I want the chain written with the public Single/Completable operators, while keeping the same behaviour. That means session check, then phone confirmation, then token handling, then fetching the current user, then handling the confirmed user.

Right now the confirm chain is assembled by hand. SingleFlatMap wraps repository.getSessionAndCheckToken() with a LambdaAdapter around PhoneConfirmer. SingleFlatMapCompletable then wraps that with a ResponseMapFunction around AuthTokenMapper, followed by .andThen(CurrentUser.fetch()). Another SingleFlatMapCompletable feeds the fetched user into a DataMapper around ConfirmedUserHandler. The integer tags on those adapters have no meaning here that I can tell. I'd rather express each step as a plain lambda passed to flatMap and flatMapCompletable on the Single itself. The order of the steps does not change. So the session check still comes first, the token completable still runs before CurrentUser.fetch(), and the sendingOtp post still happens before anything is built. PhoneConfirmer and AuthTokenMapper appear to be function objects that return untyped results. I probably need casts to Single<AuthToken> and Completable at those call sites, which means importing AuthToken. ConfirmedUserHandler can probably be passed to flatMapCompletable directly, but that only works if it already matches RxJava's Function signature, so I need to check its type.

I'm leaving the CompletableDoFinally with StateResetRunnable, the "confirmPhone" disposable key, and the subscribeBy error and success handlers alone. This refactor only concerns the upstream chain. The casts are the risky part. If PhoneConfirmer ever returns something other than a Single, it fails at runtime rather than at compile time. So a test should drive a successful confirmation and check that the user is fetched and the success action fires. It should also drive a failing confirmation and check that the error reaches LoginErrorHandler2 and that the sending state is reset.